The cache envelope used by the RPC dispatcher names its fields vaguely. The one that holds the path of the on-disk cache file is called `label`, and the one that holds the RTag value sent back to the server is called `value`. Reading the cache write, cache read and request-header code means working out from use what each field holds. The fields should say what they carry, and behaviour should not change. The same goes for a local variable in the JSON parsing path whose name gives no hint of what it holds.

The envelope has three public fields: `label`, `value` and `data`. In the dispatcher, the cache lookup sets `label` to `cacheFilePath` and fills `value` from the "RTag" entry of the parsed cache headers. Later, the response handler writes a `CacheEntry` to `EncryptedFileStore` using `label` as the target path, but only when `objectStr` and `label` are both non-null. The request builder sets the "RTag" header from `value` when it is non-null. So `label` is a file path and `value` is a tag, and the names hide that. In the JSON parsing method, `decrypted2` holds the body that `parseHttpStyleData` returns after it pulls headers out of the decrypted bytes.

I'm renaming the fields to `filePath` and `tag` in the envelope class and updating every use in the dispatcher. I'm also renaming `decrypted2` to `body`. Adding comments or accessor methods would keep the misleading names in every expression. A plain rename keeps the public-field style and changes no logic. Conditions, null checks, the "RTag" header and key strings, and the order of writes stay exactly as they are.

Since these are public fields, any other code that reads `label` or `value` will stop compiling. I need to search the project for other uses before I finish, probably including any tests that build envelopes. Existing tests should pin down that a cached tag is still sent as the "RTag" header, and that a response is still written to the cache path only when both the object string and the path are present.